In JourneyMapScreen, the captured Context field and its constructor parameter are called "passport". Nothing about them relates to a passport: the value is simply the Android Context passed on to the kind-0 JourneyScreenContent. The name misleads readers into looking for identity or document handling where there is none, and an explanatory comment repeats it. It also breaks with the other captured values in this class, which are named for what they are. Please give the field and parameter a name that plainly says it is a Context, and keep behaviour unchanged.

JourneyMapScreen is a two-argument lambda class (it calls super(2)). It captures a long list of values: bottomInset, view, mapStyle, zoom, several K.b0_2 state holders, hasFallback, selectionTileSource, and a Context stored as $passport. The only visible use of $passport is in the call that builds the kind-0 content. There it is handed to new JourneyScreenContent(selectionTileSource, this.$passport, selectionActive, 0) as the secondary argument. The nearby comment already says that secondary must be a Context. So "passport" describes nothing that happens here. It is just a confusing name for a plain Context.

The fix is to rename the field to $context and the constructor parameter to context, and to keep the assignment in step. I'll stay with the $-prefixed field style the class already uses for captured values, not bring in a new one. The comment about the tile source feeding MapControls says the kind-0 content "receives passport as its Context". That comment needs to say context too, or it will refer to a name that no longer exists. RouteMapContent, which captures the same values except bottomInset and already calls its Context field "context", is being moved to the same vocabulary at the same time. After this, the two classes line up: selectionTileSource, visible, context, selectionActive.

The rename is purely lexical. The field stays public final and keeps its place between $visible$delegate and $selectionActive$delegate. The constructor keeps its parameter order, so callers that pass arguments by position are unaffected. One thing still needs a look: $passport is public, so any code outside this class that reads the field by name has to be found and updated, or the build breaks. Where the constructor is created, the argument should probably be read too, to confirm it really is the context being passed in.

No behaviour changes, so I don't need a new test. The useful check is that the project compiles and that the journey screen still renders the kind-0 content with the same Context. Existing UI or screenshot coverage of the selection state, if any, should pass unchanged.